Snapping the carousel to a target item does not work when it is laid out vertically. The snap measures distance by child width and scrolls sideways. Instead, it should measure by child height and scroll along the vertical axis, so that tapping or settling brings the chosen item into place.

The snap-to-position routine in CarouselLayoutManager bails out when mDecoratedChildWidth times itemCount is zero. Otherwise it looks at candidate offsets for the target, each a multiple of itemCount away. For each it computes the distance as mDecoratedChildWidth times the candidate minus mScrollOffset modulo (mDecoratedChildWidth * itemCount), keeps the smallest in absolute value, and calls smoothScrollBy(targetOffset, 0). That is horizontal logic. In a vertical carousel the scroll offset builds up along y, so width is the wrong unit and any x scroll does nothing useful. I probably also need to check whether the layout manager reports vertical scrolling.

The fix is to use mDecoratedChildHeight in both the zero guard and the distance formula, and to pass the offset as the y argument. The guard still matters: a zero height before measurement, or an empty adapter, would otherwise divide by zero in the modulo. A test should scroll partway, request a position, and check that the vertical scroll lands on a whole multiple of the child height, choosing the nearest wrapped copy.